Deleting a saved user entry that sits before the current default in the dropdown list makes the default silently shift to a different user, because the remaining entries move up. The default should keep pointing at the same user after any other entry is deleted.

Right now OnItemDelete removes the entry at postion from mListData and reads the stored default index under mLoginID+USER_INDEX. If the deleted entry was the default, it resets the index to 0; otherwise the index is left alone. The list is then rewritten from the remaining entries, so every entry after the deleted one moves up a slot. A stored index larger than postion then names the entry after the intended default, or names a slot past the end when the default was last.

The fix is to decrement the stored index by one whenever it is greater than postion, and to keep the existing reset-to-0 for the equal case. An index smaller than postion is unaffected. Rather than remapping by user name, I adjust the number, which matches how the index is stored and read here. Tests should cover deleting before, at, and after the default, including when the default is the last entry.